The retry helper tryAgainMethod in LevelsActivity, and its copies in other screens, takes a misspelled parameter, reguest. That parameter decides whether the retry repeats a "get" or a "post". The name should say what the value is, and it should be spelled the same way on every screen, so readers are not misled.

In LevelsActivity, tryAgainMethod takes a string named reguest. Its only job is to pick which call the try-again dialog's yes handler repeats after it resets MainActivity.tryCounter to 0. The value "get" calls getData, "post" calls postData, and any other value does nothing. The name is a typo, and it also hides that the string is a request kind rather than the request itself. I'm renaming it requestType, which matches its role. I'm keeping the String type rather than introducing an enum. An enum would touch every caller and go beyond a rename.

The same misspelled parameter appears in WinnerBoard, LeaderBoard, MatchDisc_Dialog, ActivityServerSpeedTest_isTest and another large activity, so I'll rename it everywhere for consistency. Callers pass it by position, so they shouldn't need changes. It's still worth checking that no other reference to reguest remains, for example in an auto-retry branch above the dialog. Behaviour does not change, so compiling and confirming that get and post retries still dispatch correctly is enough.